The nested type inside MainModel that holds the game, emoji value and card style records is called EmojiCode. That name says nothing about what it contains and misleads readers. It should be renamed to reflect game and card information, and every user updated so the project still builds.

Today ItemClickListener reads the adapter's items as a List of MainModel.EmojiCode.Game in two places. The first is when it stores the selection. The second is when it hands items2.get(position) to the GameSelectClickListener's onGameSelected. The enclosing name EmojiCode is misleading because it also holds Game, CardStyleInfo and EmojiValue. I am renaming the enclosing type rather than moving Game out to the top level. That keeps each nested type where it is and keeps the change a mechanical one.

In this class the behaviour stays the same. Only the declared element type of the two local lists changes. The null check that throws on a missing list and the call order stay as they are. Other users need the same rename, such as SeatSelectListener, ChannelSelectListener and SendGiftTask. GameSelectAdapter's getItems signature and the onGameSelected listener parameter probably need it too and still need a look. A compile of the whole project is the real check. A click test should confirm that the selection is set and onGameSelected receives the game at the clicked position.